The calls screen's fragment is written against short, unclear names for lifecycle callbacks, view lookups, view-model access, ad classes and Kotlin runtime helpers. These do not match the public AndroidX, Google Mobile Ads and Kotlin APIs, so the class does not line up with the libraries the project builds against, and nobody can read or maintain it. The fragment should use the public framework and SDK names and behave exactly as it does now. Java code that builds the tabs should also be able to create this fragment directly, without going through its companion object.

Today the fragment hooks its setup into a lifecycle override named c0. It fetches its view through O(), its activity through l() and its context through s(). It builds the view model with n0.a(...).a(...) and observes live data through g(...). Ads go through types such as com.google.android.gms.ads.d0.a, f_2, k, l and b_2, and null checks run through g_2.e and g_2.d. The logic behind these calls is clear. Look up the database, build CallsViewModel via CallViewModelFactory, hide both the first-call message and the list, and observe call data. If there is no database, show a toast and finish the activity. The names themselves are opaque and do not correspond to the public APIs.

The fix is to call everything by its public name. From the way each one is used, c0 is onActivityCreated, O() is requireView(), l() is getActivity(), and s() is getContext(). G() is getResources(), M() is getString(), and v1 is startActivity. n0.a(...).a(...) is ViewModelProviders.of(...).get(...), and g on LiveData is observe. On the ads side I map to AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad and onAdLoaded), setFullScreenContentCallback with onAdDismissedFullScreenContent, show(activity), and MobileAds.initialize. The helpers map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Ref.ObjectRef, and DefaultConstructorMarker.

I considered keeping the short names and adding wrapper methods around them, but that leaves two vocabularies side by side and still does not resolve against the real libraries. A straight rename keeps every code path identical, which is the point. I am keeping the Companion object and its newInstance, and adding a static newInstance() on the class that delegates to it. That lets Java tab code write CallsFragment.newInstance() the same way the new StatusFragment exposes its own static factory.

Behaviour should not move. A load failure still sets interstitialAd back to null, and a success stores the ad. registerAdCallback still attaches the dismissal callback only to the ad held at that moment, and the dismissal handler still requests another ad. openNewCallAfterAd still starts NewCallActivity right after calling showInterstitialAd, without waiting for the ad. The null checks on getActivity() and getContext() stay in place. requireView() throws if the view is missing, so these paths assume the view exists, as they effectively did before.

Other files have to change with this one. CallListObserver takes the adapter reference and the fragment, so it must switch to Ref.ObjectRef with its element field, implement Observer.onChanged, cast to RecyclerView.Adapter, and call requireView() on the fragment. ChatListFragment is being moved to the same public names. CallItemListener, BaseFragment and whatever builds the tabs probably also call this fragment and still need a look, so their method names agree with the new ones.

A test should check several things. An empty or null call list shows the first-call message and hides the list. A non-empty list installs a CallListAdapter and makes the list visible. Tapping the first-call message, or the fab, starts NewCallActivity. A failed ad load leaves interstitialAd null, so showInterstitialAd takes the reload path. Finally, the static factory should return a CallsFragment.